The `onBindViewHolder` in `ColorPanelAdapter` copies `position` into a local `final int pos` that nothing needs, which makes a simple dispatch harder to read. The method should use its parameter directly and keep its behavior the same. This is part of a small readability tidy-up across the app.

Right now `onBindViewHolder` assigns `position` to `final int pos`. It then calls `getItemViewType(pos)` and hands `pos` to `bindColorHolder` for type 1 or `bindMoreHolder` for type 2. No lambda or anonymous class in this method captures `pos`, so the `final` copy does nothing. I'll drop it and pass `position` straight through. If `bindColorHolder` or `bindMoreHolder` set click listeners that need the position, they get it as their own parameter, and any final-ness they need belongs there, not here. Those helpers still need a look, but they get the same value as before.

I'm not going further, for example by switching to `holder.getAdapterPosition()`, because that would change behavior. The goal is only readability. The cast-and-dispatch stays the same, and types other than 1 or 2 still bind nothing. A test only needs to check that both view types still bind the same position after the edit.